When a user taps the link in the success message after deleting, reporting and blocking a comment, the trace is opened through the presenter's tracer directly. The trace should instead start through the same source the presenter's undo flow uses, so tracing stays consistent across these comment actions.

Today `onSpanClicked` in `SuccessMessageLinkListener` reaches through `callback.presenter.tracer` and calls `beginTrace` with the "Comment delete, report, and block: success message link clicked" label. It then sends an `ActionOptionsEvent` built from the span's URL to `presenter.rootView` inside a try block. The comment says the span closes whether or not sending the event throws. The need is to route trace creation through the presenter's `undoListenerFactory`, which exposes `startTrace`. That keeps this listener from depending on the tracer field directly, and this click is then traced the same way as the undo path.

I'll swap only the call site and keep the label, the try/close structure and the event sending unchanged. The presenter probably no longer exposes `tracer` the same way, so its other users need a look. I also need to confirm `startTrace` returns a `TraceSpan` that is closed the same way. A test should check that clicking a span starts a trace with exactly this label through the factory, sends the event with the URL's keyed request, and closes the span even when `Events.send` throws.